The start-app test no longer behaves now that the splash screen pulses its background forever. The check that the splash waits about three seconds and then opens the main screen should still work, and finish, with the animation running. The test's picture of the main screen should show the whole screen at display size, not fail or come out empty. These checks guard the first thing every user sees, so they need to stay reliable.

Today `splashOpensMainScreenAfterThreeSeconds` builds the splash activity, idles the main looper for 2900 ms and asserts that nothing has started yet. Later it takes the decor view of the main activity and draws it into a bitmap sized from `screen.getWidth()` and `screen.getHeight()`. The splash now runs an endless pulse, and every frame posts another Choreographer callback. Idling the looper probably keeps feeding those frames, so the timed idle becomes unreliable and may never settle. I want frames to run only when the test asks for them. So I call `ShadowChoreographer.setPaused(true)` before the splash is built, and I add a short comment explaining why. I prefer this over changing the app to skip its animation under test, because the test should exercise the real splash. The same pause also belongs in the settings test, which replays the restart through the splash. Paused is a static setting, so I still need to check that Robolectric resets it between tests.

For the screenshot, I probably cannot rely on the decor view having been laid out. A zero width or height would make `Bitmap.createBitmap` throw or produce a useless image. I take the size from `getResources().getDisplayMetrics()`, measure the view with EXACTLY specs for the width and height in pixels, and lay it out at `0, 0` before drawing. The test should still pin down that nothing starts before 2900 ms, that the main screen opens on the home tab, and that the saved picture covers the full display.